The integration tests label their fixtures with prefixes like "it11" and "it12". These say nothing about what each test covers, so a leftover partner, agreement or work folder in a shared test environment is hard to trace back to its test. The e-mail notification test should use ids that name its topic: the sender and receiver partners, the agreement, the adapter, the message id, the outbound folder and the payload root element. The test must still check the same failure notification, and its cleanup must still remove everything it creates.

Right now EMailNotificationTest creates two CppPartner profiles, "it12mailA" and "it12mailB", and an agreement "it12mail" whose transport URL is "nosuch://it12mail/in". It writes a payload "<It12/>" into an "it12-mail" folder under the work outbound folder. It registers a message from adapter "it12adapter" with message id "it12-mail-1@it12" and hands it to SendToListener. That call must return TRANSPORT_PROVIDER_NOT_FOUND. The mail that GreenMail captures must go to rc-agreement@localhost, with a subject naming the message id and a body naming the unresolved URL. The finally block restores the configuration, stops SMTP, and removes the agreement and both profiles.

Nothing fails here. The need is readability. "it12" reads as a counter, not a topic, and other tests share the same scheme, for example "it11out" in OutboundPipelineTest and "it11x…" in the AS1/AS3 and SOAP-mail tests. Those are moving to a "msgs" prefix at the same time. For this test I'll use "note", since it covers the notification mail. I'll rename consistently: partners "notemailA"/"notemailB", agreement "notemail", URL "nosuch://notemail/in", folder "note-mail", adapter "noteadapter", message id "note-mail-1@note", and payload root "<Note/>".

I could pull the prefix into a constant and build every id from it. The file and its neighbours use plain literals, though, and literals keep each id greppable exactly as it shows up in logs or the database. So I'll keep literals and just change them by hand. I'll keep the new ids about as short as the old ones, since there may be length rules on partner ids that I haven't checked.

The risk is a rename that misses one place. The agreement id and the partner ids come back in the finally block. If one of those drifts, the test still passes, but it leaves a stale profile or agreement that can clash with later runs. The local ids passed to getCommunication must match the ones given to init. The expected subject must contain the same message id that is set on the XpMessage. The expected body must contain the same transport URL. The "nosuch" scheme stays, because it is what triggers the missing-provider path. The new prefix also must not collide with ids used by other tests against the same messenger, so I'll check that "note" isn't used elsewhere. Display names change to "note sender"/"note receiver", which no assertion reads.

The test should keep pinning the same behaviour: TRANSPORT_PROVIDER_NOT_FOUND as the result, at least one mail arriving within the wait, the recipient rc-agreement@localhost, the subject "Notification for message note-mail-1@note", and a body containing both "Message could not be processed" and "No Transport provider found for nosuch://notemail/in". Because those expected strings now carry the new ids, a missed rename in the message id or URL makes the assertions fail. A missed rename in cleanup would not, so I'll check those lines by eye.